Several methods in RacerGame are harder to read than they need to be. They cast values that already have the right type, bind one-use local variables only to pass them on, and in the share intent they spell out android.content.Intent in full even though Intent is used by its short name a few lines earlier. I want these spots tidied so that each calculation reads as one plain expression. Game behaviour must not change: normalised coordinates, road and backdrop scrolling and recycling, coin respawn positions, scenery tile choice and the share text should all stay exactly as they are.

The clutter falls into a few groups. toNormX and toNormY take a float, cast it to float again, store the quotient in nx or ny, and only then scale it. The scrolling code in update reads getY() into a local z, casts it to float, and passes z - speed to setY. The recycle checks cast getY() to float again before comparing it with -2.7f and -5.9f. The scenery code stores distanceTicks/200 % sceneryTiles.length in idx and then narrows idx to byte. In the share block, new Intent() and Intent.ACTION_SEND already use the short name, so the fully qualified android.content.Intent on the two putExtra calls adds nothing.

I plan to fold each of these into a single expression. The normalisers become (x/screenWidth - 0.5f)*2.0f and (y/screenHeight - 0.5f)*-2.0f, which produce the same values, so the doc examples still hold: 810 of 1080 gives 0.5, and 480 of 1920 gives 0.5. The tile assignment narrows the modulo result to byte inline. The road and backdrop loops call setY(getY() - speed) directly. For backdrops I will write speed*0.5f without the extra parentheses, since multiplication binds tighter than subtraction anyway.

The one assumption I have to check is that getY() on the segment and backdrop objects returns float. If it does, the casts do nothing, and setY keeps receiving a float. If it returned double, setY(getY() - speed) would pass a double and might not compile or might pick another overload. I will look at that declaration before dropping the casts. The applyPose call on backdrops keeps its (float) cast around getY() in the inline form, so that call site does not depend on the answer.

The coin respawn line needs the closest reading. It currently casts each branch of the ternary to float and then multiplies by 0.1f. Without the casts, both branches are int, so the ternary is int, and int * 0.1f widens the int to float before multiplying. That is the same operation as before. The values are below 20 in magnitude, so the conversion is exact. Precedence does not change either: -nextInt()%20 still negates first and then takes the remainder, exactly as inside the old cast. nextBoolean() is still called before nextInt(), so the random sequence is consumed in the same order. Because nextInt() can return a negative number, either branch can give either sign. That is current behaviour and I am not changing it here. This is a readability pass, not a fix to the spawn distribution.

None of this needs changes outside this class. The Intent import is already in use, so shortening the names adds no dependency. The comments about recycle offsets (10.49, 11.79) and the -1.9..1.9 coin range still describe the code correctly, so they stay.

If I add tests, they should confirm that nothing changed. toNormX and toNormY should return 0.5 for the documented inputs and -1/+1 at the edges. One scroll step should lower every road segment by player.speed and every backdrop by half of it. Segments that drop below their thresholds should land 10.49 or 11.79 past their predecessor. With a seeded GameState.random, coin x values should come out identical to what the old expression produced.